The invite VIP detail screen loads the header avatar through Glide using a bitmap import and request call whose names are unclear, p_2 and d1. These are not names the Glide library normally exposes. The avatar should keep its circular crop, but the code should use the library's real, readable API so it builds and stays maintainable.

In InviteVipDetailActivityV2, when the detail data arrives, the header avatar is loaded with Glide from data.t_handImg. The request is passed through d1(p_2()) and then put into binding.ivHeaderAvatar. From the context, p_2 is the circle-crop bitmap transformation, because the same name is the base class of GlideContextTransform in another file. d1 is probably the request's transform call. Neither name says what it does. They probably also don't match the Glide artifact that normally resolves, so I will use the public CircleCrop class and transform().

I am keeping the behaviour the same, a circular avatar from the same URL, so the nickname binding and everything else stay as they are. The same swap is happening in the related invite adapters and activities, and I still need to check any other files that use these names. A test or manual check should confirm the header avatar still shows as a circle and that the screen compiles with the plain Glide dependency.